The split program list still treats its entries as EventReservation objects. Meanwhile the event list manager now fills its list with the common program-info type. As a result, tapping an item fails its cast and sends nothing. Tapping a program in the list should act on that program again.

Right now onItemClick takes the entry at the clicked position from EventListManager.getInstance().getEvents() and casts it to EventReservation. Any exception, including a bad index or a different type, leaves program null, and then nothing is sent. EventListManager's loadEvents now builds ProgramInfo2 instances. So after that change the cast always throws, and the catch swallows it quietly. Every click becomes a no-op rather than a crash, which makes the bug easy to miss.

The fix is to import jp.quavirel.stationtv.common.ProgramInfo2 and cast to it. That matches the manager and ProgramListAdapter, which already bind ProgramInfo2. I'll keep the try/catch, since a stale position should still send nothing. The code after the lookup that reads fields from program should be checked against ProgramInfo2's getters. The adapter, for example, now reads getReservationId where it used to read getMessage, so similar accessor renames may be needed here. A test should click a valid position and check that the command goes out for that program. It should also click a position past the end and check that nothing is sent.